On the settlement screen, the "需额外支付…%服务费" notice appears on the wrong payment channel. It should appear on the Adapay fast-pay channel, and be cleared there when there is no fee. Separately, the struck-through original price sometimes shows or hides wrongly, for example when the amounts differ in digit count. It should appear only when the discount is numerically larger than the service fee.

When the selected item has a positive fee, the code walks PayList and writes the percentage notice into the fee of the entry whose channelName matches "Adapay_cardhobby". When there is no fee, it clears that same entry. The channel that actually charges this fee is the fast-pay one, so the match should be "Adapay_fastpay" in both branches. Otherwise the hint lands on the wrong row or is never reset on the right one. The match stays case-sensitive (ignoreCase false), as it is now. I should check whether any other place in the file still refers to the old channel name.

For the original price, the code compares AmountCalculation.decimal(discount) against AmountCalculation.decimal(serviceFee) with >. decimal probably returns a formatted string, so that comparison is lexicographic: "10.00" sorts below "9.00" and the price is hidden wrongly. Converting both sides to Double gives a numeric comparison. I keep the equality check on the formatted values, because the comment says amounts equal at display precision count as equal. A test should cover discount 10 against fee 9, so the struck price shows, and equal rounded values, so it stays hidden.